The audio-picking test in AnnoyTest carries its own private fake media-store provider. It hard-codes one audio row and writes a tiny temp file holding a short text string as the "song". This duplicates a shared media-store test helper that already exists in the test package. It also means the upload is only checked against a trivial payload, not a realistic file under external storage. The test should rely on the shared fake media store and check that the uploaded bytes exactly match the picked audio file.

Right now AnnoyTest defines a nested static Media class extending ContentProvider. Its query ignores the URI, selection and order. It returns a MatrixCursor with a single fixed row: the title "晨曲", the artist "歌手", whatever path sits in the static track field, and 215000 as the duration. The audio test builds a temp file with File.createTempFile, writes the string "ID3 tune" into it, and points Media.track at it. It then registers the provider with Robolectric.setupContentProvider under the "media" authority. Finally it compares the uploaded OSS object to that string decoded as UTF-8.

There is already a shared Media provider in com.dravorio.dravorio.make. It keeps per-table rows, and it has install to register it empty, file to create a file of pseudo-random bytes under external storage, and row to add a key/value row to the "video", "images" or "audio" table. Those helpers are package-private today, so AnnoyTest cannot call them from its own package. I'll make install, file and row public rather than copying the provider again or moving the test. Then I can delete the nested provider and the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports that only it used.

In the test I call Media.install() first, because it clears the rows and registers the provider. Next I create Music/morning.mp3 with 3000 bytes and add an "audio" row with title, artist, _data set to the file's path, and duration 215000. I keep the same title, artist and duration as before, so the later assertion that timeLong is 215L still holds. The old provider answered with positional values in whatever column order the caller asked for. The shared one is keyed by column name, so the keys I pass have to match the columns the picker queries. Title, artist, _data and duration look right, but I probably should confirm against the query the audio picker actually makes.

The content check changes too. Random bytes don't survive a round trip through a UTF-8 string, so I replace the string comparison with assertArrayEquals. It compares the bytes read from the song file against the bytes stored in backend.oss. That pins down that the upload sends the picked file byte for byte, and 3000 bytes is a stronger check than an eight-byte string. The file now lives under external storage instead of the temp directory. It should still be readable by the upload path, but that is worth watching when the test runs. I also need to keep the Files import for readAllBytes.

After this, the test should still pin down the same things: the selected friend, the 215-second duration derived from the 215000 ms row, and an upload whose object key comes from the voiceUrl suffix and whose content equals the file exactly. Any other tests that used AnnoyTest.Media would need to move to the shared class. I'd check for those before removing it.